The workout-session screen cannot be built or maintained in its current state. Its action bar setup and all of its date handling call methods by short names whose meaning is unclear. It also still uses the older exercise and workout-session model classes, which no longer match how the rest of the app's data package models a routine and its steps. The screen should use the standard ActionBar calls and Joda-Time dates, and the current data types. Behaviour must stay exactly the same: the same bar styling, the same saved training records, and the same 30-day challenge rule.

Right now the screen styles its action bar through calls like bar.s, bar.z, bar.A and u(true). It gets the current time from d.b.a.b_2.v() and works on that value with t(30), l(), j() and h(). The names are unclear, but where they sit in the code gives their meaning away. Two color drawables go to the bar, an empty colored HTML title is set, the up button is enabled, and there is the current instant, a shift back by 30 days, and year, month and day. I'm replacing them with setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, DateTime.now(), minusDays(30), getYear(), getMonthOfYear() and getDayOfMonth(). The related pages (MainActivity and the privacy page) are getting the same treatment, so this screen should match them.

The model side needs the same alignment. The session is a WorkoutData built from Exercise items, and the routine is a Workout. The data package now expresses these as Workout for the running session, Workout2 for the stored routine, and WorkoutStep for each step. So I retype session, routine, the first-exercise lookup, the startExercise parameter, and the loop that sums step seconds. The Challenge branch assigns the routine too, so I still need to check that it produces a Workout2.

I considered using the new styleActionBar helper in BaseActivity instead of styling the bar inline. I'm not doing that. The helper wraps a title in the font tag and also sets the launcher icon, but this screen sets an empty title and no icon. Calling it would change what the user sees. Keeping the four calls inline preserves the current look.

On the challenge path the logic must stay exactly as it is. Today's record is inserted first. Then TrainingRecord.getTrainingsInRangeByType is queried from now.minusDays(30) to now for the session's type, and the challenge counts as complete when the result size is at least 30. The completion FitnessData keys on a DateTime built from now's year, month and day with hour, minute, second and millis all zero, which is local midnight. The training record itself keys on DateTime.now() through DatabaseHelper.buildDateKey. Both use the default time zone, and I think the previous calls did too, so date keys near midnight should land on the same day as before. I want to confirm that buildDateKey accepts a Joda DateTime.

In loadWorkout the duration is still the integer division totalSeconds / 60, so 150 seconds gives 2. I'm passing it to the Workout constructor as before. I'm also assigning session.duration explicitly afterwards, because I'm not yet certain the new constructor stores its first argument in that field. The explicit assignment makes the stored minutes independent of that detail. Later I should check the constructor and drop the redundant line if it already does this. The local firstSeconds in loadWorkout is unused, and I'm leaving it for now.

A test should check several things. The saved TrainingRecord should carry today's date key, the session type string, the workoutId and the step count. A challenge with 29 matching records in the window should not write a completion, and one with 30 should. The completion's date key should be today at midnight. A routine whose steps total 150 seconds should give a session duration of 2. Finally, the first countdown should begin from the step at session.completed, with startCountdownSeconds reset to 3.